On the very first launch, when nothing is cached yet and the server answers the module request with an empty list, the launcher stays stuck on the request/loading screen. Users should instead see the loading-failure layout, so they know the content could not be loaded.

In TabMenuFragment's success listener, the code only does something when the response carries modules. In that case it clears the DBAppBean table, saves the new bean and calls adapterModuleData. An empty response falls through silently, so mRequestLayout stays visible forever. That is harmless when a cached module list was already shown. It is wrong when mDBIsNull is true, because then there is nothing on screen at all. I will add an else branch gated on mDBIsNull that hides mRequestLayout and shows mLoadingFailureLayout, which probably matches what the error listener does. I will not clear the stored data on an empty response, so later starts keep their cache.

The test in StartTest serves "[]" for the "baseset/advertisement" path through HostExample on a fresh data folder. It then launches and asserts that request_layout is GONE and loading_failure_layout is VISIBLE. A follow-up could check that a non-empty cache is left intact when an empty list arrives.